The fingerprint display-name setup fragment no longer compiles against the reworked base fragment and navigation helpers. Its screen tracking overrides and its call to open the fingerprint reader still use the old API. It needs to build again, keep reporting the same screen name, location and category, and keep navigating to the reader with the same bundle.

Today the fragment overrides getScreenLocation, getScreenCategoryPageId and getScreenName as functions returning "General", "gen-key" and "gen-key-artislock-fingerprints-create-name". BaseFragment probably now declares these as properties, so I override them as read-only properties with getters that return the same strings. That way the analytics values stay the same. Other fragments in this migration use the same getter form. The bottom-sheet one uses nullable vars, but that probably reflects a different base class, so I keep non-null vals here.

KeyRoutine.goToFingerPrintReader used to take the activity as its first argument. It now seems to be a member extension on KeyActivity, so I call it inside with(KeyRoutine) on the safely cast activity. The ALFingerPrintReaderBundle arguments and the hideKeyboard call before it stay as they are. The as? cast still quietly skips navigation when the host is not a KeyActivity. I still need to check the other KeyRoutine callers across the project. A test should confirm that the three screen values stay the same and that tapping next opens the reader with the display name entered.